The API 24 media session callback interface redeclares the play callbacks (onPlay, onPlayFromMediaId, onPlayFromSearch, onPlayFromUri) rather than the prepare callbacks. That leaves no way to receive prepare requests at that level. It should expose the prepare family with matching arguments.

MediaSessionCallbackApi24 extends MediaSessionApi23Callback. It declares onPlay() and three targeted play methods: a media ID String, a search String or a Uri, each paired with a Bundle. The play family probably already comes from the earlier callback interfaces. If so, these declarations add nothing, and the prepare entry points that API 24 introduces are missing. The fix is to keep the same four shapes and the same argument types, renamed to onPrepare, onPrepareFromMediaId, onPrepareFromSearch and onPrepareFromUri. This matches the other ongoing work, which gives callback methods their real framework names so they actually override and get dispatched.

I need to check every implementer of this interface. Each one has to provide the four prepare methods now. Any proxy that forwards framework prepare calls must route them to these methods. The Javadoc mentions "play variant" and probably deserves rewording. A test should confirm that each prepare call reaches the matching method with its target and Bundle intact, and that play calls still go to the play methods.